In tests, the app never receives anything the server pushes to the logged-in user. There are no kick-outs, no meeting invitations and no chat messages from other users, so the screens and SDK paths that react to pushes go untested. Tests should be able to trigger such pushes and see the app respond.

Right now the test app starts a fresh `CommandServer` before the app starts. It points the app's settings at it, and the signalling library's shadow, `ShadowJniIntf`, only records what the SDK sends (`lastMsgId`, `lastJson`). Nothing links the two, so anything the server knows about other users can't reach the user logged in here. What I want is for the shadow to be joined to the server. Then a test can call something like `ShadowJniIntf.kickOut()` or `inviteToMeeting("lina")`, or POST a chat to `sendChatMsg` as another user, and the push gets delivered to the SDK's subscribers.

I do the wiring in `EcsTestApp`, right after the server is created. Doing it there means every restart, which first stops the old server, re-joins the new one, and no test has to remember to do it. I hand the server to the shadow with `serve(server)`, and I register `ShadowJniIntf::recorded` as the server's listener so recorded actions flow back into the shadow. Both methods still need to be written in the shadow, along with `setListener` on the server.

Tests should pin down three things:
- A kick-out lands on the login screen with its notice showing.
- An invitation shows its dialog on the screen in front.
- A chat posted for "zhangwei" arrives intact at an `ApiSubscriber` observer.

The login test's user probably has to change to "zhangwei" so it matches the server's known users.